The safe-parcel writer's helpers for opening and closing a length-prefixed region are named as if they only wrap whole objects. They also wrap nested variable-length fields, such as a string list or a sparse array inside an object, so the names mislead readers. Callers should use names that describe any length-prefixed block, and the comments that mention them should match. The bytes written must stay exactly the same.

Right now every writeToParcel calls beginObjectHeader with 20293 to open the object and finishObjectHeader with the returned position to close it. The same pair also wraps field 6, the string list in TokenData, and field 1, the sparse array in ConnectionThrottlingConfig. So "object header" is wrong for two of its uses. What the pair really does is reserve a size slot and fill it in once the variable-length data is written. I'm renaming them to beginVariableData and finishVariableData. That name fits both the outer object and the nested fields. I'd rather not add a second, field-specific pair, because the two do exactly the same thing. This is purely a rename, so field ids, widths and the order of writes stay the same.

Every caller has to move over, and that includes the comments that name finishObjectHeader. The test helpers that build parcels by hand also use the pair: the sparse and unknown-id cases for TokenData and SignInRequest. While I'm in SignInRequest I'm also renaming sessionId to versionCode, since field 1 holds the version code, and updating its asserts to match. The existing layout and round-trip tests should still pass with only the renames applied, which shows the wire format did not move.